The user info and ticket detail screens in the users component wire their views and click handlers to raw integer resource IDs hard-coded in the ButterKnife annotations. These numbers are meaningless to a reader, and nothing ties them to the intended view, so they break silently whenever the component's resources are regenerated and the IDs shift. When that happens, fields can bind to the wrong view or fail to bind, and clicks go to the wrong handler or none. The bindings should follow the actual layout IDs, so the screens keep working across builds and stay readable.

In UserInfoAty, every @BindView and @OnClick annotation takes a bare integer. The fields imgHeader, titleBar, txtNickname, txtSex, txtBirthday and txtSign are bound by number. The click handlers for txtRight, layoutHeader, txtNickname, txtSex, txtBirthday, txtSign, btLogout and txtForeverLogout are tied to numbers too. TicketDetailAty has the same pattern for its titleBar, txtTitle, txtTime and imgCode. Only the name of the annotated field or method hints at which view each number is meant to be.

The root problem is that these numbers are generated resource values. They are not stable, so adding, removing or reordering resources in this module or its dependencies can renumber them. A stale literal then points at some unrelated view or at nothing. In a library module like component_users, ButterKnife needs compile-time constants, and R fields there are not final. That is probably why someone pasted the literal values in. The right fix is to use the R2 class that ButterKnife's Gradle plugin generates for library modules. It has final constants named after the real IDs, so the annotations can refer to R2.id.img_header, R2.id.titleBar and so on. Runtime code such as setContentView(R.layout.layout_dialog_sex) keeps using R, because only annotation arguments need constants.

I match each number to an ID by its field or method name. One check confirms the mapping holds together: 5552, 5563, 5494 and 5566 appear both as @BindView and @OnClick targets for txtNickname, txtSex, txtBirthday and txtSign. So those become the same R2 ids in both places. The number 5404 is titleBar in both activities, which fits a shared R2.id.titleBar. For handlers with no matching field, such as txt_right, layout_header, bt_logout and txt_forever_logout, I have to confirm that each ID really exists in the corresponding layout XML. A missing one fails at compile time, which is what I want instead of a silent mismatch.

Both files need the com.belbevik.component_users.R2 import. The module's build setup needs a look to confirm the ButterKnife plugin is applied so R2 is generated. Other activities and fragments in this component probably use the same literal pattern, so I should search for more numeric @BindView and @OnClick uses.

For verification, an instrumented or Robolectric test should launch each activity and check two things. First, every bound field is non-null and points at the view with the expected id. Second, performing a click on each clickable view calls its handler. On the logout button that handler shows the confirmation dialog, and on the birthday field it shows the time picker. Rebuilding after adding a dummy resource should leave these bindings working.